Programs in the CQ, GM, BR and SF areas still inject the UIA service through the old `UiaModule` type in `com.telbetix.erp.module.LO.gen`. That package now exposes it as `ua3UIA`. Every consumer, including CQRM80, should refer to the new type so the code builds against the current LO package.

CQRM80 imports `UiaModule` from the LO gen package and injects it into a private field named `uia`. Many other programs do the same: GMMV06G, GMMV06L, CQQM10L, SFVG35, CQFM11, BRCN01Q, BRMT01L, Bua3AS35, BRCA01L, GMMV05_TR, CQCF40L and more. The UIA module in that package is being provided as `ua3UIA`, so these references have to follow it. The unusual lowercase class name is unclear, but it is the type the package provides, and I keep it exactly as is.

The least invasive fix is to swap only the import and the field's declared type. I keep each field's existing name (`uia`, `uiaModule`, `£Uia`), so no call site in the program bodies changes. That holds only if `ua3UIA` offers the same methods that `UiaModule` did, which I still need to check. I also need to search the project for any remaining `UiaModule` references. A full compile, plus a run of one injected program such as CQRM80, should confirm that injection resolves the new type.